In the launcher's Robolectric start-screen test, any service the app starts is only queued and never runs. Whatever the app does in its services during startup is therefore never exercised. The test should behave more like a real device: each service the app starts gets created and handed its start command once. Later starts of the same service should not rebuild it.

Right now `idle()` in StartScreen only advances the main looper by two seconds. Robolectric records every `startService` call on the shadow application, but nothing consumes those intents, so the services the launcher starts never run. I want `idle()` to drain those intents. It should let time pass first so the startup code can issue its starts, then pull each intent with `getNextStartedService()` until none remain. For each component class name, it builds the service with `Robolectric.buildService`, calls `create()`, and calls `startCommand`. Then it idles again so the work the services post gets processed. Because `idle()` now uses `Class.forName`, it has to declare `throws Exception`, and its callers probably need checking.

Android creates a service only once per process, so a static set of class names keeps each service from being created again when it is started a second time. That matches the "once each" behaviour. The downside is that the set lives for the whole JVM run, so it carries over between tests in the class. A fresh application in a later test would not get its services created, and that is worth keeping in mind. Intents with no component, which are implicit, are skipped because I can't resolve them to a class. I print each service name so a run shows which ones actually ran. A test should pin down that the start flow still passes once those services really execute.